The DotTitleItemBindingImpl binding cannot be given its item through the generic data-binding variable path. It also declares its field-change hook under an unclear name. Generic adapters setting variable 115 get nothing bound. The binding should accept its item that way, like the other item bindings.

Right now DotTitleItemBindingImpl overrides a method named v(int localFieldId, int fieldId, Object object) that always returns false. It has no setVariable override, so a caller that binds by variable id cannot hand it an AlignItem. As far as I can tell, the item can only arrive through a direct setItem call. The flag mapping lists flag 0 as item, so item is the single variable. Its id is 115, which matches the other item bindings getting the same treatment. I am renaming the hook to onFieldChange, with the parameter order localFieldId, object, fieldId. The body stays as a plain return false, since nothing here is observed.

For setVariable, I cast to AlignItem, call setItem, and return true only when the id is 115. Any other id returns false, and that is what lets generic callers skip bindings that don't own the variable. The base class still needs checking to confirm these signatures really override something. A test should bind id 115 and expect true with the item set. A different id should return false and leave the item alone.